The Manage Contacts and Delete Contacts screens each decide on their own whether the saved account filter includes the "all accounts" entry. Each copy hard-codes id 0. I want one shared check tied to the all-accounts id, so the screens cannot drift apart.

Today each fragment wraps curAccountStr in "~" and looks for "~0~". That correctly rejects an id such as 10. But the 0 is a literal repeated four times across ManageContactsFragment and DeleteContactsFragment, and the intent lives only in a comment. ApplicationData already owns the account filter string through setRemoveScreenAccountFilter, so a query on that format belongs there too. I'm adding a boolean method that splits the filter on "~" and checks whether any token equals AppConstant.ALL_CONTACTS_ACCOUNT_ID as a string. That constant is probably 0, which I still need to confirm.

Exact token matching keeps the 10-versus-0 distinction without the padding trick. The method assumes a non-null filter. Both callers test length() first, so they already assume that. Then both fragments switch to appData.isAllAccountsFilter. A test should check that "0" and "3~0~5" return true, and that "10" and "10~20" return false.